Finishing a run only clears the saved run state when the service believes a run is active. If finish happens while it is not marked as running, the stale saved state stays behind and could probably bring back a run that already ended. Finishing should always clear the saved state.

Right now finish() removes KEY_STATE from the PREFS shared preferences, calls stopForeground(true) and defers stopSelf() only inside the running branch. When running is false it just calls stopForeground(true) and stopSelf(), so the persisted state survives. Whatever reads KEY_STATE, probably on a later start, could then treat an ended run as still going. I'll check how that state is restored.

I'll declare the finish line before the running check, keep the spoken line, stopTracking() and controls.stop() inside the branch, and move the preference removal and stopForeground after it so both paths run them. The ending becomes one decision: if a line is being spoken, post stopLater after FINISH_MS so the CoachTts shutdown in onDestroy doesn't cut it off, otherwise stopSelf() right away. Not running, or the brain being off, leaves line null and stops at once. A test should confirm KEY_STATE is removed whether or not running was set, and that stopSelf is deferred only when a finish line is spoken.